Our Robolectric tests have two separate helpers for talking to the fake API server as the logged-in account. One is `DataTesting.call(method, path, body)`, used by the feedback and account-data tests. The other is `PlayerTesting.get`/`request`, together with its own sign-up code inside `PlayerTesting.logIn`. These helpers duplicate the HTTP plumbing and token handling, and they drift apart. I want one shared place in the common test support for making server calls and signing up. Every test should reach the server the same way, so that auth or transport changes happen in a single spot.

Right now `PlayerTesting` carries a full HTTP client. `request(path, body)` opens an `HttpURLConnection` to `AppTesting.SERVER.url() + path` and adds an `Authorization: Token …` header when `MyApplication.getToken()` is set. It writes the JSON body for POSTs and reads the response with a `readAll` loop. `get(path)` wraps it. `logIn(coins)` creates its own account: it builds a unique name from a static counter and `System.nanoTime()`, posts to the email signup endpoint, credits coins and saves the answer through `DBHelper.saveAccoun`. Meanwhile `FeedbackTest` and `AccountDataTest` use `DataTesting.call(method, path, body)`, which probably does much the same thing with an explicit method. That makes two clients with two sign-up paths.

I plan to make `AppTesting` the single entry point. It will hold `call(method, path, body)` and `signUp()`, which returns the username. `logIn` then shrinks to `AppTesting.signUp()` plus the credit. I'm choosing the method-taking `call` signature over `get`/`request` because the feedback and account tests already need an explicit method. `get(path)` maps cleanly to `call("GET", path, null)`, and a verb-less POST helper would be the odd one out. I still need to confirm that the `DataTesting` implementation handles the token the same way `request` does, so that calls made right after sign-up are authorized. Whatever `DataTesting` keeps afterwards needs a look too.

Other callers change along with this. `FeedbackTest`, `AccountDataTest` and `PlayerActivity4Test` move to `AppTesting.call`. `PlayerActivity4Test`'s `@BeforeClass` that only touched `AppTesting.SERVER.url()` probably goes away, assuming the shared helper starts the server lazily; I should check that. No new behaviour is expected, so the existing tests are the check: the feedback paging, the reply thread, history, bookmarks, comments and the player danmu/bookmark/history assertions should all pass unchanged through the shared client.